Several test classes in the file-tracking tests each carry their own private helper for capturing what a file table or scope tells its listeners. LiveChangesTest has a nested collector with describe/next/await and its own set helper. JarFileTableTest has its own describe. ContentSetScopeTest records events into ad-hoc queues. There is also a shared collector that has a different shape again. These copies drift apart and make each new test reinvent waiting and formatting. I want one shared way to collect, describe and wait for delivered changes, used by all of these tests, with the tests' behaviour unchanged.

Right now LiveChangesTest defines a static nested Collector that implements FileChangeListener. It queues each FileChanges delivery in a LinkedBlockingQueue. It describes a delivery as a sorted set of "TYPE path" strings, adding " hint path" when there is a rename hint, with paths made relative to a root directory URL. next() polls with a 20-second bound. await(expected) keeps gathering deliveries until the result contains everything expected, or until 20 seconds pass. The class also has a static set(String...) helper that builds a TreeSet.

The package already has a ChangeCollector, but it works differently. It flattens changes into strings as they arrive, and its await(int count) returns a sorted list of that many changes. Other tests have their own variants: JarFileTableTest has a describe that cuts each URL after "!/", and ContentSetScopeTest has a recorder feeding string queues.

The cause is plain duplication. Every test class solved the same problem a little differently. I want a single ChangeCollector, and LiveChangesTest's version is the richest: it keeps whole deliveries, which lets next() assert what one delivery held. So I am moving that design into the shared class and dropping the old count-based API.

The constructor takes a URL rather than a File, so it also works for jar URLs. describe accepts a Collection<FileChange> so a FileChanges handed straight back by a refresh callback can be passed in. The set helper becomes a static member that tests import statically.

In LiveChangesTest the nested class and the local set go away, and callers build ChangeCollector with TestIde.dirURL(root), or TestIde.dirURL(new File(root, "sub")) for the subfolder listener. The imports for Arrays, TreeSet, BlockingQueue, LinkedBlockingQueue and TimeUnit become unused. The test still reads listener.deliveries.isEmpty(), so deliveries has to stay visible within the package.

One edge case is jar URLs. The old jar describe cut each URL at "!/". The shared version instead strips a base prefix, so the jar tests must pass a base of URLFactory.newJarURL(file, null), and I should check that this URL's string is exactly the prefix of the entry URLs. Another is describe for a subfolder listener: the paths must be relative to the subfolder, which the sub-rooted base gives. Any remaining users of the old await(int)/rest() API probably exist among the files I haven't touched yet, and I need to find them and convert them.

No new test is needed, because this is a refactor. What has to hold is that the existing assertions pass unchanged: the "TYPE path" and hint formats, next() returning null on timeout, await returning once the expected set is covered, and the listener queue being empty when the test expects no more deliveries.